The quick popup defines five sections (chat, note, cal, tasks, talk), but nothing in the activity's file composes a window that shows the requested one. The calendar, tasks, voice and ask panes sit privately in their own files where the popup cannot reach them, and the note section has no pane at all. I want the popup to open as a card at the bottom of the screen showing the requested section. Note should let me type a few lines, save or cancel, and see an error if saving fails. Talk should keep its glow that follows my voice. Any unknown section should fall back to chat.

Right now the file holds QuickActivity and a companion list, QUICK, that names the five sections and fixes which PendingIntent each one reuses. The panes that should fill those sections live in other files. CalendarPane, TasksPane, VoicePane, AskPane, EdgeGlow, and the small Title and Hint helpers are all private there, so nothing outside their own file can compose them. The note section has no pane anywhere. The need is a single composable the activity can hand a section name to, which lays out the shared frame and picks the content.

I'll write that composable as QuickWindow(what, onClose). It is a full-size Box with safeDrawingPadding, aligned to the bottom centre, holding a Surface with the large shape and some tonal elevation, and a Column inside. A when on the name chooses the pane. Chat goes in the else branch rather than getting its own case, so an unexpected string still gives a working window. Chat reuses AskPane with a Persian title, hint and button label, plus an identity transform. I could have given each section its own activity or its own frame, but the panes already take a close callback and expect to sit in a column, so one shared frame is less code and looks the same everywhere.

Talk needs special handling. VoicePane reports the microphone level through its onLevel callback, and EdgeGlow needs that value. I'll keep the level as a mutableFloatStateOf in QuickWindow, update it from VoicePane, and draw EdgeGlow inside the Box before the Surface, only when the section is talk. That keeps the glow behind the card and away from every other section.

The note pane is new, and I'll keep it in this file. It has a title, a multi-line OutlinedTextField, an error line in PresentTokens.bad, and a row with cancel and save. Save stays disabled while the text is blank or a save is running. The field is also disabled while busy, so the text can't change mid-save. Typing clears any old error. The actual save goes to saveNote, launched in a remembered coroutine scope, with the text, error and busy states passed in. As I understand it, saveNote shows its toast and calls close on success. On failure it should set the error and reset busy; I still need to check that it really clears busy, or the button stays dead.

For this to compile, the panes and helpers in the other files have to become internal. So do EdgeGlow and voicePaneEnd. The voice pane file calls endVoicePane, but the function it means is named voicePaneEnd, so those calls and the comments around them need renaming. The calendar pane has its own private tehran zone, and it now wants AskNotice's persian formatter, which means making persian internal and importing it. I need to confirm that a shared tehran is still reachable once the local one goes. I also need to confirm that the activity's setContent calls QuickWindow with the section from the intent and finish as the close callback.

A test should pin a few things. QuickWindow with "note", "cal", "tasks" and "talk" shows the matching pane. An unknown name and "chat" both show the ask pane. The glow appears only for talk. In the note pane, save is disabled for blank or whitespace text, and both the field and the button lock while a save is running. An error from saveNote shows under the field and disappears on the next keystroke.